Several screen tests each spell out the backend's list-answer JSON and the QueryPrivateAction permission JSON by hand, either inline or through a private helper per test class. A shared pair of helpers already exists, but it sits in one test file, so other modules cannot reach it. The copies drift apart, and the tests read worse for it. Every test should build these canned answers the same way, from one place that any module's tests can use.

Right now ListScreensTest has a private page(op, row) that wraps one row in the standard state/message/ext/result envelope, with total_count and total_pages both set to 1. Its week-plan test feeds QueryPrivateAction a literal JSON blob granting "query" and "upload" on OAPlanWeek. EquipmentManagementActivityTest and HomeActivityTest each keep a private list(vararg rows). LoginActivityTest carries its own literal permission blob. listAnswer and AppTest.permit already exist, but they are defined in a file that also holds loadList. I move both into a plain file of their own in the testsupport package so every module imports them from com.zenvevel.testsupport. They keep the same bodies, so each call site produces the same JSON it does today.

In this file, page becomes a thin call, answer(op, listAnswer(row)), and the inline permission becomes permit("OAPlanWeek", "query", "upload"). One edge to check is that listAnswer sets total_count to the number of rows. With a single row that is still 1, which matches the old literal. Also, permit keeps its list under "data" rather than "ext", exactly as the old blobs did. The tests themselves are the proof. Their assertions stay as they are, so they should pass as before.